The local variables in getHourlyForecastPeriods carry meaningless numbered names, hourlyForecastPeriodArr and hourlyForecastPeriodArr2. A reader has to trace the loop to tell which one is the working array and which one is the value returned. The same kind of naming shows up in other classes. The names should say what each variable holds, so the parsing logic is easy to follow and review. Behaviour must stay exactly the same.

When hourlyPeriods is null, getHourlyForecastPeriods returns null. Otherwise it allocates an array of length slots and fills each slot by wrapping getJSONObject(i) in a JsonHourlyForecastPeriodParser and a HourlyForecastPeriod. Only after the loop finishes does it copy that array into the variable it returns. An empty list also returns null, because the outer variable starts as null. The two numbered names hide this: one is the array being filled, the other is the outcome. I'll rename them to periods and result, which is the same cleanup I'm doing elsewhere with names like live2, cmsMetaData2 and the index1 to index4 variables.

I'm only renaming and leaving the control flow as it is. A JSONException handler sits inside the loop, alongside the point where result gets set. Rewriting that flow could change what comes back when an element is not an object, and the existing comment describes that path, so I'm not touching it here. Every use of each old name has to be changed, including the final return, or the code won't compile. A test should pin down three cases: a null list and an empty list both return null, and a list of valid objects returns one period per element, in order.